When X shows no digits, this key puts pi into X, which is correct. When an entry is already on the display, though, it only resumes the plain digit entry in unit 0 and the exponent part is lost. The entry should go on with its exponent kept, so a number being typed is not cut short.

Right now onKey reads the display with toDigits(), tests it with isZero(), and either loads DecimalNumber2.PI into lRegisters[0] and clears the entry, or calls resumeEntry() and sets the active unit to 0. The trouble is probably on both sides of the branch. toDigits() probably reads only the mantissa digits. resumeEntry() brings back plain digit entry, so the exponent of the entry does not carry over.

My plan is to read the display with evaluate() so the zero test sees the displayed value as a whole, and to switch the display with setSquareMode() rather than resumeEntry(). That name is unclear, so I need to check that it really continues entry with the exponent, and that evaluate() throws no CalcException for a half-typed entry. The pi branch and setActiveUnit(0) stay as they are. A test should pin down three things: an empty display gives pi, a mantissa-only entry still resumes, and an entry with an exponent keeps that exponent when entry goes on.